The playlist manager service has three problems. When an expand is cancelled, it reports the error but keeps running into the rest of the expand handling. On a successful expand, AudioService is told about the original playlist instead of the expanded one. When a load fails without throwing, the status stays at LOADING instead of showing an error. The wanted behaviour is that a cancelled expand stops there, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING. Without this, listeners and the audio service see misleading states.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError with originalPlaylist.id, then carries on into whatever follows the if/else chain. I stop it with a return right there, because nothing after a cancellation should run. In the success branch, the status becomes EXPANDED, but AudioService.playlistExpanded receives originalPlaylist, and the comment even documents that. The broadcast that follows makes the expanded playlist current, so AudioService ends up holding a different object than listeners. Passing playlist, the expanded one, makes them agree. I rewrite the comment rather than delete it, so it still explains the ordering relative to sendExpanded.

In the load path, loader.load can come back cancelled or failed without throwing. The existing comment admits that onHandleIntent then broadcasts NOT_LOADED while the status is still LOADING. I add a branch so that hasFailed sets ERROR_LOADING. A cancelled load deliberately stays at LOADING, since cancellation is not an error. FileNotFoundException keeps mapping to NOT_FOUND. The sibling playlist managers share this structure and get the same three fixes, so behaviour stays uniform. Tests should check three things: a cancelled expand emits only the error, a successful expand hands AudioService the expanded instance, and a non-throwing failed load yields ERROR_LOADING while a cancelled one stays LOADING.